The offset computed in JoinRequestListQuery flips the horizontal component but not the vertical one. Content ends up shifted the wrong way vertically. The y offset should be negated the same way as x, so both axes move consistently.

The current code unpacks two floats from scope.d(). The upper 32 bits become x and the lower 32 bits become y, and each is divided by forcedStars. The x value is negated before the division, but y is not. The result is a mismatched offset: it moves opposite on the horizontal axis and along the same direction on the vertical axis. That is probably why content is displaced vertically. The fix is to negate y exactly as x is. I don't need to flip signs anywhere downstream, because the later packing into upper and lower 32 bits (with y masked into the low half) should stay as it is.

The masking matters. A negative y has its sign bit set in the raw float bits, so toRawBits must still be masked with 0xffffffffL before it is ORed into the lower half. Otherwise the 64-bit value sign-extends and corrupts x. That is the same hazard the existing comment already warns about for the size.

A test should feed a known d() with nonzero x and y and check that both packed halves come back negated and divided by forcedStars. It should also check that a negative y does not disturb the upper 32 bits.